In SkillAction, the first byte read from the story data is stored in a field called isPending. That name suggests a boolean flag, yet the value is passed to onEvent as an event code. The field should carry a name that matches what the byte means, so readers of the story-event classes are not misled.

SkillAction reads two bytes in its constructor. The first goes into isPending. The second is an index into StoryManager.actors and becomes the target. In execute, isPending is handed straight to currentTarget.onEvent together with the target. Nothing tests it as true or false or treats it as a pending state. It is only forwarded as the first argument of onEvent, so it is probably the kind of event to dispatch. I am renaming it to eventType. The read order, the cast, the exception handling and the call stay exactly as they are, so behaviour cannot change.

This matches the similar renames under way in ConditionalAction, ItemTrigger, Door and DoorTile. In each of those a field named for a guessed purpose becomes the name the data actually supports. The field is private, so nothing outside this class needs updating. A test would only need to confirm that the same two bytes still reach onEvent in the same order.